The profile tab and the other screens still depend on the app's own AppConfig. That config contract now lives in the shared core_repo module, and there forum languages are called community languages. The profile screen should keep hiding forum features for unsupported languages through that shared config.

ProfileFragment currently imports AppConfig from com.syrinia.gamelauncher.config. It decides whether forum features apply by checking whether appConfig.forumLanguages() contains the locale's ISO 639-2 three-letter code from TimeUtils.getDateTimeLocale. The config interface is moving to com.syrinia.core_repo.config, where the accessor is named communityLanguages. So the fragment needs the new import and the renamed call. The three-letter matching stays the same. I'm updating the comment to tie "forum" to "community" so a reader can follow the naming. I'm not adding a forwarding forumLanguages() shim, because that would keep two names alive for one concept.

Everything else that injects AppConfig needs the same import change: the dialog, ProfileViewModel, and the Dagger-generated injectors and factories. AppConfigImpl probably stays in the app package and implements the shared interface. A test should build ProfileViewModel with a real AppConfigImpl and check that the profile tab still works.